FragmentReplacer passes a bare 0 to transaction.setTransition in two places, so a reader has to know the FragmentTransaction API to see that this means "no transition". The intent should be plain from the code, matching a wider cleanup that removes magic numbers from the project, with no change in behaviour.

FragmentReplacer builds a FragmentTransaction in two places, the animated scheduling path and the commit that sets no animations and records no back-stack entry. Both call setTransition(0) right after beginTransaction. The 0 is the value of FragmentTransaction.TRANSIT_NONE, so the call turns off the framework's standard transition. The animated path then applies custom enter, exit, pop-enter and pop-exit animations only when one of them differs from -1. The bare literal hides all of this. Swapping in the named constant makes both call sites say what they mean and gives the same value at runtime.

I'm leaving the -1 sentinel for the animation arguments alone. It is the class's own convention and is already explained in a comment, and changing it would touch the callers. A comment beside the literal would be weaker than the constant. Behaviour does not change, so no new test is needed. Existing fragment-navigation behaviour should stay the same: no default transition in either path, and custom animations only when one is supplied.